The feedback screen no longer compiles against the consolidated app helpers. Configuration, preference keys and preference utilities are moving into a single shared package, and the request builder now expects a different pair of credentials from the app configuration. Feedback submission should build and send exactly as before: uid and userType in the query, and the feedback text in the body.

The activity imports AppConfig, PrefKeys and PrefUtils from com.garradex.common. Other screens import them from com.garradex.config. That helper layer is being unified under com.garradex.app, so this file has to follow. In submitFeedback the RestUrlBuilder is created from getBaseUrl() and getAuthToken(). The other screens are moving to getUid() and getSecretKey() for the same constructor, which suggests that is now the builder's expected input; the old accessors probably go away in the reorganisation. The uid and userType query values are read through a generic PrefUtils.get with a string default. The rest of the codebase is standardising on typed calls, getString for reads and putString or putBoolean for writes, so I switch to getString here.

I could keep a thin compatibility shim in the old package. That would leave three names for the same helpers, though, and the sibling files are already being moved directly, so I change the imports instead. The "" default stays, so a missing uid or userType still sends an empty value rather than failing. The body construction with joinQuery and the FormPart list stay as they are. A test should pin down that submitting feedback still puts uid and userType from preferences into the query and the content into the body, and that the builder receives AppConfig's uid and secret key. Any remaining references to the old packages elsewhere still need checking.